The legacy recorder's session class is still named RecordingSession2, and that numeric suffix now runs through the runtime, the scope recorder, the entity and player recorders and the capture tests. The wanted outcome is one plainly named session type in the legacy recorder, so readers no longer ask what the "2" means or whether a first version exists. Recording behaviour must not change.

Every legacy component takes or returns RecordingSession2: the runtime's session creation and startFinalise, ScopeRecorder's constructors, its SessionBuilder and getSession, and the EntityRecorder and PlayerSnapshotter constructors. In this test class, createSession builds a RecordingSession2, and stop reads one back from scope.getSession(). I want to drop the suffix everywhere, including the test helpers, so that they keep compiling against the renamed type. Only names change here. Session setup, the WAL, the tick gate and the running check in stop stay exactly as they are.

The runtime is the tricky spot, because it also imports the public API type uk.co.pridenia.replaycore.api.plugin.RecordingSession. I'll remove that import and spell out the API type in full on the one line that needs it, where the stopped event captures currentSession(). That way the short name means the legacy type throughout the file. ScopeRecorder's consumer casts the session it receives to the legacy type, so its comment needs the new name too. I should also look at how that cast relates to the existing internal.legacy.RecordingSession type, since the two names now look the same. The test should stay as it is and still pass: stop() must find a running session, resume the scope and produce the archive entries.